The playback and video panel bindings use names that contradict what they observe and display. The handler and locals for the favourite check box are called "isPlaying", but they track `getHasMusic()`. The "subtitle" names track `getMusicName()`. The text view that shows the music name is called `artistText`, even though the artist goes to `titleText`. A comment even has to warn that the view names do not match the fields. This misleads anyone tracing a value from the view model to a view. The names should follow the view-model properties and what each view shows, with no change in behaviour.

Today the video panel binding reads `getHasMusic()` into locals named `viewModelIsPlayingData`, `viewModelIsPlayingGetValue` and `viewModelIsPlaying`. It registers that LiveData under local id 1, and `onChangeViewModelIsPlaying` sets dirty bit 0x2 when it fires. The unboxed boolean goes to `favoriteCheckBox` through `CompoundButtonBindingAdapter.setChecked`. The inverse listener writes check-box toggles back through a local called `isPlaying`. `getMusicName()` is read into `viewModelSubtitle`, registered under id 3 and handled by `onChangeViewModelSubtitle`, which sets 0x8. Its value is then set on `artistText` when 0x68 is dirty. The artist value goes to `titleText` under 0x61, and a comment apologises that the view names do not match.

Nothing in the wiring is wrong. The problem is vocabulary. Nothing here is about playback state, so "isPlaying" suggests a meaning the data does not have. The same goes for "subtitle" and for a view called `artistText` that never shows an artist. Anyone reading `handleFieldChange`'s switch, or debugging why the favourite box flips, has to translate each name back to the property it really is.

I will rename everything after the property it carries. That gives `onChangeViewModelHasMusic`, `viewModelHasMusic*` and `hasMusic` in the inverse listener. It also gives `onChangeViewModelMusicName` and `viewModelMusicName*`. The view becomes `subtitleText`, which describes its role as the second line under the title, as in a favourite's row. With that, the apologetic comment can become a plain statement of which value goes where. Another option is to keep the view name and swap which value lands in which view. That would change what users see, so it is out. Renaming the view to `musicNameText` would tie the layout to one data field. `subtitleText` matches how the view is laid out.

The rename must not touch any numeric wiring. The registration ids (1 for hasMusic, 3 for musicName), the dirty bits (0x2, 0x8) and the mask checks (0x61, 0x68) keep their values. The switch cases that dispatch local field ids to the handlers also keep their numbers. Only the method names in those cases change. The `safeUnbox` default of false for a null Boolean stays as is. Because these are private methods and locals, a missed spot should fail to compile rather than misbehave silently. The exception is comments, which I need to reread by hand.

Renaming `artistText` is the part that reaches beyond this class. The field is probably declared in the shared `MusicaFragmentBinding` base or bound from a layout id. That declaration, the layout view id, and anything else that refers to the view by name all need to follow, including the `setTag(null)` call in the constructor. `PlaybackPanelBinding` has the same `onChangeViewModelIsPlaying` and `onChangeViewModelSubtitle` pattern and gets the same renames so both panels read alike. The home-content bindings have a similar mismatch: `getCount()` is read into "progress", the float into "percent", and the placeholder handler is called "title". They are cleaned up in the same pass, and `onItemClick`'s parameter becomes `sourceId`. I should check whether the playback panel's view for the music name needs the same rename.

A test should bind a `MusicViewModel` with known artist, music name and hasMusic values. It should check that the artist appears in `titleText` and the music name in `subtitleText`. It should also check that `favoriteCheckBox` reflects hasMusic, and that a null hasMusic shows unchecked. Toggling the check box should write back into `getHasMusic()`. Posting new musicName or hasMusic values should update only their respective views, which confirms the ids and masks still line up after the rename.